The dubbing presenter sends stale parameters with some requests. All requests fill one shared parameter map, so keys left by an earlier request can leak into a later one. The activity-list request is the worst case, since it never clears the map and may carry a workId or activityType left over from a delete or another call. Because these chains run asynchronously, concurrent requests can also overwrite each other's values. Each request should send only the parameters it sets itself, so that no request depends on which call ran before it.

Right now DubbingPresenter keeps one `options` field, a HashMap built in the constructor, and every request chain refills it inside its flatMap just before the repository call. Three of the flatMaps call `options.clear()` first. The one that returns `ObservableSource<ActivityListJson>` does not, so whatever an earlier call left in the map (workId from the delete-work call, activityType or anything else) goes out with the activity-list request. That is the clear symptom.

Adding the missing `clear()` would be the obvious fix, but it only covers the order of calls. The flatMaps run after an asynchronous login step, so two chains can reach their apply methods close together. One clears or refills the map while the other's request is still being built, or while the map object is still held by the repository call. A HashMap shared that way is also not thread-safe. So I drop the field completely and create a local `Map<String, String> options = new HashMap<>()` in each apply, just before its put calls. Each request then owns its own map. The key names and put calls stay as they are, so what each request sends matches what it built before, minus the leftovers. I also remove the field's comment, the constructor line that set it up, and the "clearing first" comment, and I replace that comment with a note on why a fresh map is used.

I keep the local name `options` so the put calls and the repository arguments below them need no edits. I still need to scan the rest of the class for any other reference to the `options` field that this version doesn't touch, because removing the field will turn such a reference into a compile error. I should also check that the `Map` and `HashMap` imports stay.

For tests, I want to call the delete-work method and then load the activity list, and check that the map passed to the repository for the list request holds only userId, ticket, bookId and whatever else that apply method puts, and no workId or activityType. A second test should run two requests back to back and check that each repository call got its own map instance with its own values.